Screens publish their UI and auth events through a mix of relay types: ConfigurationRelay, EventRelay, and an unclearly named wi5. Event plumbing should sit on one standard relay type across the app, so screens and their consumers use the same contract and are easier to follow.

Right now AuthorizationHaveAccountController exposes authSubject as a ConfigurationRelay. Going by the class comment, auth results come back through it. Other screens use EventRelay or wi5 for the same job. The name ConfigurationRelay says nothing about auth events, and having several relay types for one purpose makes the wiring hard to check. I'll replace each of them with RxRelay3's PublishRelay, created through PublishRelay.create(). I'm not renaming or wrapping the existing classes. A plain publish relay only forwards values to current subscribers, which matches fire-and-forget events. I still need to confirm that none of the old relays replayed a last value, because any subscriber that depends on replay would now miss events.

In this Java file the field becomes a raw PublishRelay, as it does in BadRateFeedbackScreen and OptInScreen. The Kotlin files use typed relays or PublishRelay<*>. Anything that subscribes to authSubject or calls accept on it should keep compiling. Those call sites still need a look, especially if they relied on methods specific to ConfigurationRelay. LocationItemMapper's constructor and LocationListBuilder's parameter change type with the screens. A test should pin down that a result accepted on authSubject reaches an active subscriber, and that a subscriber added afterwards does not receive it.